The device and routebook list adapters implement a marker interface imported from a bare `module` package (and `adaptermodule` in one place). They should implement the BaseRecyclerViewAdapterHelper library's own load-more module instead, so that load-more paging is backed by the library these adapters already extend.

FGDeviceRouteBookAdapter extends BaseQuickAdapter with BaseDataBindingHolder, which comes from com.chad.library. It also implements AdapterModule, imported from a bare `module` package. One other adapter imports an interface of the same name from `adaptermodule`. It is unclear what that interface offers beyond being a marker. The library already decides whether to attach load-more support by checking for its own LoadMoreModule interface, so the fix is to implement that interface directly rather than keep a separate one. This keeps every adapter on the same library type and avoids maintaining two parallel module interfaces.

The change is only an import swap and a supertype swap. convert and the routebooksOnline field stay as they are. The same swap is needed in the sibling adapters across the fg, sg, device and routebook-collection packages, including one doc comment that names the old interface. Any remaining references to AdapterModule probably still need a look.

A test should confirm that the adapter's loadMoreModule is available once the adapter is constructed and that load-more callbacks fire.